Several shared utility and tracker methods across the live module now have new names: broadcast sending, live-room analytics, the default Rx subscriber helper and some view helpers. The live router still calls the old names, so it no longer lines up with the helpers it depends on. Update the router so it works against the current helper APIs. The routing and analytics behaviour must stay exactly as it is.

The router currently relies on three outdated helpers. It fires "action_go_live_fragment" and "action_go_live_from_foreshow_over" through BroadcastUtils.sendBroadcast2. It records leaving a room with LiveRoomTracker.onLeaveRoom. It subscribes to the seat-queue kick-out request with RxClickUtils.defaultSubscriber(). Other callers across the module are moving to renamed tracker and utility methods, such as trackLiveEndPageEvent, trackToolEvent and HttpObserver, so the router has to follow. The fix is one-to-one call-site replacement: sendBroadcast4, trackBrowseLive and defaultConsumer. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is being switched directly and shims would only leave two names for the same thing.

I still need to check a few things. sendBroadcast4 should deliver these intents the same way sendBroadcast2 did, because the receivers must still see these actions. trackBrowseLive should take the same (Context, roomId, uid) arguments and record the leave event, not some other event; the new name doesn't obviously mean "leave". defaultConsumer() must fit the subscribe overload on the Rx chain after applySchedulers. The existing note says getRoomInfo is used without a null check, and that stays as it is. Compiling proves the names resolve. A test should confirm that both broadcast actions still reach their receivers with the bundle extras, and that leaving a room still logs the tracking event and removes the user from the seat queue.